The schedule alarm screen sets up its toolbar, action bar and list spacing through short, unclear method names (p1, g1().s, g1().v, recyclerView.j). These are hard to read and are being replaced across the activities. The code should call the standard, readable AppCompat and RecyclerView methods instead.

In onCreate, ActivityScheduleAlarm sets its toolbar with p1(myToolbar). It adds spacing between items with recyclerView.j(new SpacingDecoration(...)) and turns on the home/up affordance with g1().s(true) and g1().v(true). From where they are used, these read as setSupportActionBar, addItemDecoration, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but nothing in the names says so. The sibling activities (smartwatch history and dashboard, schedule timer, smart scene editor) are moving to the readable names in the same pass, so this screen should match them. I'm mapping each call one to one: the toolbar view, the spacing_between_items dimension and the order of calls stay the same.

Some of the sibling activities also change their BaseActivity2 import to a different package, and the r() calls become notifyDataSetChanged(). This file may need the same import change and a check for leftover r() calls, but I haven't looked yet. getSupportActionBar() is used later in onCreate, after setSupportActionBar, so it should not be null. A good test is simple: the screen opens, the up arrow appears and works, and the list items keep their spacing.